The Runnable that loads a notification's image and then shows the notification sits in the androidx.fragment.app package under the unclear name e_2. It also takes an untyped Object that it casts to the messaging service. It should live with the notification code under a descriptive name and take the service type directly, so the image-notification path is easy to find and type-checked.

Today, when a message carries an image_url, MyFirebaseMessagingService posts a new e_2 to the main looper. It passes itself, the URL, the RemoteMessage and the is_ad flag. Per its doc comment, e_2 loads the picture through Glide and shows the notification, with or without the image depending on whether the load works. The class lives in androidx.fragment.app, where it does not belong, so it has to import MyFirebaseMessagingService back. Its constructor takes an Object and casts it, which means a wrong argument would only fail at runtime.

I'll move the class into com.miladex.pratidin.notification as NotificationImageLoader. Its constructor will take MyFirebaseMessagingService directly, and I'll drop the cast, the old import and the e_2 import in the service. Its behaviour stays the same, including the e3.e_2 callback interface. Other callers of e_2, if any, still need a look. A test should check that a message with image_url still posts the loader and that a failed load still shows the plain notification.